On the initial testing screen, tapping "has account" and then pressing back from the login screen leaves the just-registered user logged out. The remaining tests then no longer run as that account. Backing out of login should leave the signed-in account intact, so the five games, the report and the main screen still work for it.

Right now the btnHasAccount handler in TestingActivity opens LoginActivity with REQUEST_CODE_LOGIN and immediately calls BrainsUtils.logout. If the user backs out of login, nothing restores the session, so the registration from sign-up is lost. I'll drop the full logout and only stop the per-account connection pieces: SocketHelpers.stopSocket and BrainsUtils.stopCheckHeart. Then in onActivityResult, for REQUEST_CODE_LOGIN, I restart the socket and the heartbeat. A successful login probably leaves its own account in place, so the restart comes up as that account. A back comes up as the original one. This branch runs only when the result code is not RESULT_OK, because a login that returns RESULT_OK falls under the earlier branch that closes this screen.

The instrumentation test InitialTestTest should pin this down. After signUp, tap btn_has_account, wait for LoginActivity, go back, wait for TestingActivity again, and then finish the five games through to the report and the main screen. If the account were dropped, that flow would probably break.